AuthCallback no longer lines up with the rest of the auth code. It builds the biometric signature result with a callback class meant for scrolling. It also reads the presenter's registered callback from `presenter.state.callback`, while the adapter next to it reads the view through `viewHolder`. The presenter is moving to expose its attached view through a view holder, so the old field path needs to go. Results and errors from the auth flow, including lockscreen and alternative-step outcomes, should still reach the attached listener exactly as they do today.

Today, when the sign step succeeds, AuthCallback casts the result to `Signature` and passes `new ScrollCallback(signature, 1)` to `consumeValue`. The name is unclear for what it carries. On the error and alternative-step paths it checks `presenter.created`, throwing IllegalStateException if the presenter isn't created yet. It then reads `presenter.state.callback`, and when that is non-null it casts it to `AuthListener.Callback2` and calls `onAuthResult` or `onAuthError`. A null callback silently drops the outcome. The sibling AuthCallbackAdapter is being moved to a typed `AuthPresenter` and reads `presenter.viewHolder.view`. That makes the `state` path here the odd one out, and it probably stops compiling once the presenter drops it.

I will follow the adapter rather than keep a parallel accessor. All four reads become `viewHolder.view`, and the success path uses the signature-specific callback type with the same `signature, 1` arguments. I'm keeping the `created` guard before every read, the null check, and the cast to `Callback2`, so the ordering and drop behaviour stay the same. The logger call before `consumeValue` stays too. The kind argument 1 must mean the same to the new callback class as it did to the old one. I still need to check that, and also that `ScrollCallback` has no remaining users that expect signature handling. The Kotlin ServiceHolder no longer builds it for its lazy binding.

A test should pin down four things. A successful signature reaches `consumeValue` wrapped in the new callback. An ApiException before creation throws IllegalStateException. After creation, the error reaches `onAuthError` on the view held in `viewHolder`. An alternative step carrying an `AuthError` arrives through `onAuthResult`. It should also cover that a null view drops the outcome without throwing.